When a user opens a second-hand market item from the "my comments/likes" list in the Mine screen, the collect button does not show that the item is already collected. It should read as collected there, matching what the user sees elsewhere.

The Mine jobs test already opens the comment/like grid entry, taps the second tab, picks the "二手" row, and checks the service comment detail before finishing and settling. Then it opens the collect grid and checks that the collected market item sits among market collections rather than news. Nothing currently checks the collect state on a market detail opened from the comment/like list. The detail page reached that way probably does not receive or query the item's collected flag, so the collect button shows as unselected. The fix probably belongs in whatever builds or opens that detail from the comment list, so it carries the real collect state.

For the test, I reopen the comment/like grid after the item is collected. I go to the same tab and the "二手" row, and wait until "还能用吗" is visible and the view with the collect string reports isSelected. Then I finish and settle before the existing collections check. That ordering matters: the collect must already exist so the row reads collected.